Screenshots written to PNG capture a loaded image only partway through its fade-in over the placeholder, so they look washed out or show the placeholder. The written image should show the loaded image fully faded in, as a user would see it on a real screen after a moment.

Right now the screenshot code sizes a bitmap from the root view, or from the display metrics when the view has no size yet. It then calls root.draw once on a Canvas over that bitmap and compresses the result to PNG. A loaded image starts its fade-in on the first frame that actually draws it. That single draw is that first frame, so the fade never gets past its start and the PNG shows the placeholder or a faint image. A real screen keeps drawing frames, so the animation has time to finish.

My fix is to draw once so the fade starts, advance the main Looper with shadowOf(...).idleFor by one second, and then draw again for the bitmap that gets written. Idling before the first draw would not help, because the fade's clock probably starts at that draw. I am assuming one second covers the fade duration, and that needs a check against the image loader's settings. A regression test should confirm that a screen with a loaded image produces a PNG whose pixels match the fully opaque image.